PlaceDragLayout works out the pane's expanded top position in two places: when it settles the pane after a drag and when it lays out its children. Both use the same rule, header offset for a PlacePickerLayout and zero for anything else, but the rule is copied. The two copies can drift apart, and the pane would then jump between its settled and laid-out positions. The rule should live in one place.

Today `settleView` works out `expandedTop` inline. If the view is a `PlacePickerLayout`, it is `DensityUtil.getTopOffset(context)` minus its `headerHeight`, otherwise 0. `onLayout` repeats that same branch inside a `when`, after first handling the not-collapsed case, which is `draggerChildHeight - peekHeight`. Because the logic is duplicated, any change to the expanded offset, such as a different header calculation, has to be made twice. If one copy is missed, the pane settles to one top and then relayouts to another. I'll pull the rule into a small private `expandedTop(view)` helper. `settleView` can call it on the view being released, and `onLayout` can call it on `paneChildView`.

Folding the `when` into an if/else keeps the order intact: when `!isCollapsed` the pane top is still `draggerChildHeight - peekHeight`, and otherwise it is the helper's value. This is a pure refactor. The helper takes the view as a parameter rather than reading `getChildAt(1)` itself, because `settleView` receives its view from the drag callback. Passing it in keeps both callers working off the view they actually have. A test should check that for a `PlacePickerLayout` pane, the settled expanded top and the laid-out top in the collapsed state are the same, and that a plain view gets 0 in both.